Tapping a light effect with an adjustable colour in the ambient-light screen sometimes opens the colour settings for the wrong light. The colour screen should always open with the settings that belong to the light the user tapped, whatever its place in the grid.

The click handler in AmbientLightFragment treats adt.ambLightItems as if it were indexed by grid position, just like adtBeans. It passes ambLightItems[position] to AmbLightColorSettingAc.start along with ambientLightBean. The comment claims the two lists line up, but the item data is probably ordered by what the headphone reports. Its count or order can then differ from the grid, for example when the library tile sits among the effects. In that case the position picks some other light's item, or runs past the end of the list and throws.

I'll look the item up by identity rather than by position, finding the entry whose funIndex equals ambientLightBean.lightIndex. If nothing matches, null is passed, which is what get-by-position would have needed for safety anyway. I'll drop the misleading comment. A Robolectric test should reach the light effects from the dashboard, where the lights are shooting star and the library. It should tap a colour-adjustable effect and check that the started colour screen carries that light's item.